When the text viewer opens with a previously chosen group (selectedGroup greater than 0), the preview and the text strip should open on that group and keep the page the user had picked. Today restoring that selection can wind up resetting the selected page. Separately, inflating the page view crashes if the layout lacks the preview pager or the page indicator. The screen should restore correctly and survive layouts without those views.

Right now the restore path posts a RestoreSelectionTask to rvText. Meanwhile the page-change callback is probably already registered, or gets registered before the jump lands. When vpPreview moves to the restored group, onPageSelected fires and runs selectGroup, which resets selectedPage. The fix is ordering. Inside rvText's post I first call setCurrentItem(selectedGroup, false) so the jump is unanimated, then scrollToPosition(selectedGroup) on rvText, and only then register pageChangeCallback. The jump then never reaches selectGroup. Doing the work inline this way makes the ordering explicit. Tweaking the separate task class would hide it. Because rvText is used directly, I drop the safe call on it. The branch where selectedGroup is not greater than 0 still registers the callback right away.

In createPageView, findViewById for vp_preview and viewer_indicator can return null if a layout variant lacks them. If the pager is missing I return the bare view early, and the indicator setup becomes a safe call. I still need to check whether RestoreSelectionTask is used elsewhere or can be deleted. A test should open the viewer with a nonzero selectedGroup and assert that both the pager and the list land on that group and that selectedPage is left unchanged. Once restored, a user swipe should still trigger selectGroup.